The class that holds the app's persisted short-key values ("k42", "k50", "j8", "j15", "k40" …) is called EventLogger, and its string setter is a bare `a(key, value)`. Both names mislead readers into thinking it logs events. The class and its string setter should get names that say they store preferences, across every caller.

EventLogger only wraps the app's default SharedPreferences. getPreferences() hands the shared instance to change listeners, and `a` stores a string with apply(). Nothing in it logs events, yet callers such as the lucky wheel fragment, WalletComponent, CreditStore, the presenter, MainComponent and IReceiver all go through `EventLogger.instance`. That makes code like registering a credit listener read oddly. I'll rename the class to PreferenceStore and `a` to putString. It's a pure rename, so the key names, the singleton and the listener register/unregister pairing in the fragment's setup and releaseResources stay as they are.

A wrapper or a deprecated alias would leave two names for one thing. So every reference changes together: imports, Kotlin property access like `instance.preferences`, and the IReceiver comment that mentions where the gclid goes. The tests (LuckyWheelTest, IReceiverTest, SettingsTest) need the same update. They should still pass without changes to their assertions, because the stored values and keys stay the same.